The spa fragment view-binding classes, starting with the binding for SpaServiceTypeFragment, look up their views through a helper imported as butterknife.a.b_2 and called as b_2.a(...). The name says nothing about what it does, and it probably doesn't match anything in the Butter Knife version the project builds against. The bindings should use the library's standard required, typed view lookup, keeping the same fields, IDs and field descriptions. The goal is bindings that compile against the real dependency, behave the same at runtime and read clearly to anyone maintaining them.

The SpaServiceTypeFragment_ViewBinding constructor keeps the target and then assigns thirteen fields, from txtSelectProvider through pickerTime. Each one comes from b_2.a(source, R.id.x, "field 'x'", SomeType.class), where the type is AnyTextView, LinearLayout or CustomNumberPicker. The call shape is clear from its arguments: the root view, an ID, a human-readable description of the field, and the expected class. What the method is, and whether it resolves at all, is unclear from the name b_2.a. Only the import tells us it is meant to be a Butter Knife helper.

The problem is that helper reference. butterknife.a.b_2 is probably not a type the Butter Knife artifact on the classpath exports, so these bindings either fail to compile or depend on something nobody can trace. Even if it does resolve, a reader can't tell whether the lookup is required or optional, or whether it casts. I still need to confirm which Butter Knife version the build uses and that it ships butterknife.internal.Utils with findRequiredViewAsType.

I'll switch the import to butterknife.internal.Utils and replace each b_2.a call with Utils.findRequiredViewAsType. That method takes the same four arguments in the same order: source view, ID, description, class. Every call therefore keeps its ID, its "field '...'" string and its target type unchanged. The fields assigned and their order stay exactly as they are. I considered replacing the calls with source.findViewById plus casts, or writing a small local helper. Both lose the library's behaviour of failing with a message that names the missing field, and a local helper would just be another opaque name. Keeping the library helper also matches how these _ViewBinding classes are structured: the constructor does the lookups and the class implements Unbinder.

On edge cases, a required lookup should fail loudly when the layout lacks the ID, and the description string is what makes that failure readable. So I won't touch those strings. A view with the wrong type should also fail rather than silently mis-cast, which the AsType variant is meant to handle. The unbind override is outside what I'm editing, and I'll leave it alone.

The same helper appears in the sibling bindings, and they need the same treatment. SpaProviderTypeFragment_ViewBinding, SpaSlotSearchFragmentOld_ViewBinding and SpaSlotSearchFragment_ViewBinding each bind the same thirteen views plus several more: root layouts, listSpaTimeSlots as a ScrollListenerListView, recyclerSpaSites as a RecyclerView, and the spa-type picker views. I'll search the whole project for butterknife.a and b_2 so no binding is left on the old helper. Any other short-named helpers from that package probably need the same check.

A test should inflate each fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. For example, pickerTime should be a CustomNumberPicker and linDateTime a LinearLayout. A second case should bind against a layout missing one ID and check that construction fails with a message containing that field's description. Finally, a build against the declared Butter Knife dependency should succeed, which settles whether the helper resolves.